On the ID-card reading screen, pressing the read button again after a read has finished stacks another reader fragment in the content area. This happens on N7000R, CRUISE/CRUISE_TENGLV, ax6737_65_n and P6/JWZD-600A devices. Overlapping readers can compete for the hardware, and their views draw over each other. Starting a new read should leave exactly one reader fragment in the card content container, whatever the device model.

The setup code switches on Build.MODEL and puts a reader fragment into R.id.idcard_content. The cases are IdcardN7000RFragment for N7000R, and for the CRUISE models either IdcardXmgYjFragment or IdcardXmgRjFragment depending on the cached KEY_XMG_YJ flag. The other two are Idcard6737Fragment and IdcardP6_600AFragment. Each case uses a transaction with add. Judging by the expected behaviour, this code probably runs again when the read button is tapped after updateReadStatus(false). If so, every tap puts another fragment on top of the earlier ones in the same container, because add never removes what is already there.

The smallest fix is to use replace instead of add in every branch. That drops whatever fragment sits in idcard_content and installs the new one. It also covers the CRUISE case where the cached flag could change between reads and a different fragment type would now be chosen. I could instead guard with findFragmentById and skip adding when a fragment exists, but that would keep a stale reader alive and would ignore a flag change. The fields n7000rFragment, xmgYjFragment and xmgRjFragment are still reassigned to the new instances, so later calls reach the live fragment. I still need to check that the old fragment's teardown releases the reader properly when it is replaced. A test should start the N7000R screen, mark the read as finished, tap idcard_read_btn, and assert that exactly one fragment has the idcard_content id.